Several activities read the status bar height into a local variable named statusBarHeight1. The trailing "1" suggests a second value that does not exist, which misleads readers of the spacer-sizing code. The variable should carry a plain, accurate name in every activity that uses this pattern.

In BaoLaActivity, the status bar height goes into statusBarHeight1. It starts at -1 and is replaced by getDimensionPixelSize only when the status_bar_height resource id is found. It then becomes the height of baola_view_layout through LinearLayout.LayoutParams. No second height exists in this method, so the "1" is noise. The same code is repeated in WuYangActivity, AiDeLiActivity, DiShiNiActivity, YiLaiKuActivity and BeiQinActivity, so I'm renaming the variable to statusBarHeight in all of them to keep them consistent. Pulling the lookup into a shared helper is tempting, but that changes structure, and this is only meant to be a naming cleanup.

Behavior has to stay exactly the same. The -1 fallback still reaches params.height and is still read as MATCH_PARENT. The existing comment says so, and I'm leaving it. BeiQinActivity declares the variable final and assigns it in both branches. The rename keeps both assignments, so definite assignment still holds.

The only thing to check is that it compiles and every usage was renamed. Probably no test is needed beyond confirming the spacer heights are unchanged.